This class is still tied to the androidx appcompat Toolbar while the rest of the menu code, and its tests, work with the project's own menu Toolbar. Its small key/value cursor map also uses an in-house collection rather than the standard androidx small-map type.

The class imports androidx.appcompat.widget.Toolbar. The menu pieces around it use menu.Toolbar, and the tests drive it through that type too, so it probably needs to take the same type. Changing the import should be enough, but I still need to check that every Toolbar member this file calls exists on menu.Toolbar with the same meaning. In the cursor-to-map code, a query with at most 256 rows goes into collection.CompactMap(count). Larger results go into a HashMap sized to the row count with load factor 1.0f.

I am swapping only the small-map type to androidx.collection.ArrayMap(count). I leave the 256 cut-off and the HashMap branch as they are, because the cut-off is a sizing choice and not the problem. ArrayMap.put replaces an existing key, so the rule that a repeated key keeps the later row still holds. A test should pin down that rule, the boundary (256 rows go to the small map, 257 go to HashMap), and an empty cursor.